In the native ad card, the vertical spacing above and below the tag row is far larger than intended and pushes the layout out of shape, especially on high-density screens. The margin should be 27dp, matching the other spacing on the card, on every device.

The tag row's RelativeLayout params get their left margin from DensityUtils.dp2px(context, 24). The local `margin` is already set to dp2px(context, 27), so it is in pixels. The top and bottom margins then pass `margin` through dp2px a second time. That treats a pixel count as if it were dp and scales by density twice. At 3x density the margin ends up around 243px instead of 81px, and the error grows with screen density. That is why the card looks bloated mostly on dense screens.

The fix is to assign `margin` to topMargin and bottomMargin as it is, with no second conversion. I keep the single conversion at the point where `margin` is declared, because it already sits next to the leftMargin conversion and reads the same way. The rules CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF rightContainer are untouched. A test should check that topMargin and bottomMargin equal dp2px(context, 27) at more than one density. Other dp2px calls in this class probably deserve a quick look for the same double-conversion mistake.